The video-scanning code in the background service is hard to read. Locals have misleading or unclear names. The cursor is called `query`. The file path is `mydata`. A video id is `imgid`. The formatted size is `sizegb`, though the unit is not always gigabytes. The folder name is misspelled `destionation`. Inner locals named `id` and `uri` also reuse outer names. This makes reviewing and fixing the MediaStore logic error-prone. The locals should have accurate, distinct names. What the service reads, builds and saves for each video must not change.

The content-scheme branch queries the resolver and, on the first row, reads several values. It takes the display name and a nullable `_ID` as `id`. It takes TITLE, a nullable SIZE as text, and a nullable DATA path. From DATA it derives the last segment, the parent path and the parent folder name, falling back to "UNKNOWN" when DATA is null. It then builds a content URI from `_ID`. When SIZE is present, it sets `videoUrl` from a URI built off a second, nullable read of `_ID`. It formats SIZE with `Formatter.formatFileSize`, sets `destination` on the model, and calls `updateDatabase` only when `id` is non-null. None of that logic is the problem. The trouble is the names around it.

Several names mislead a reader. The cursor lambda parameter is `query`, which reads like the resolver call rather than a row cursor. `mydata` says nothing about being a filesystem path. `imgid` suggests an image, yet it is appended to the video content URI. `sizegb` implies a fixed unit, while the formatter picks whatever unit fits the byte count and locale. `destionation` is a typo. Inside the size block, a second `id` and a `uri` shadow the outer `id` and the function's `uri` parameter. Someone reading the later `if (id != null)` check or the `uri.scheme` test has to reason about scope to be sure which one is meant.

I'll do a rename-only pass. The new names are `cursor`, `filePath`, `videoId`, `itemId`, `itemUri`, `formattedSize` and `destination`. I'll leave `title`, `size`, `path` and `lastvalue` alone, and update the comments that mention the old names. The code also suggests a bigger cleanup, since `_ID` is read three times with different null handling. Folding those reads into one value would change what happens on a row with a null `_ID`, because the `videoId` read uses `getInt` without a null check. So that belongs in its own change, not in one meant to be behaviour-preserving. The sibling services get the same treatment, so the naming stays consistent across them. For example, the file path is called `filePath` in the job service too.

Shadowing is the edge case to watch. Once the inner id becomes `itemId`, the `if (id != null)` gate clearly refers to the outer nullable `id`, which is what the comment says decides whether the row is saved. The new `destination` local shares its name with the model property. That assignment is written as `model.destination = destination` outside any `apply` block, so it still resolves to the local value. I should confirm nothing moves it into the `apply` on `VideoModel`, where the bare name would bind to the property instead. The `itemUri.toString()` call still turns a null into the text "null", exactly as the comment describes.

Nothing outside this method should need touching. All of these are locals or a lambda parameter, and the model's property names stay the same. A full build is still worth running, so the compiler can catch any missed reference to an old name.

A test should pin down that behaviour is unchanged. A fake resolver row with DATA "/storage/emulated/0/Movies/clip.mp4" should yield destination "Movies". A null DATA should yield "UNKNOWN". A numeric SIZE should produce the formatter's output in `model.size`. A row with a null `_ID` must not reach `updateDatabase`.